A document can't be saved as an Excel .xls file today. Exporters support pdf, ofd, txt and csv, but csv loses the table layout. Saving to .xls should put each page's table on its own sheet. It should keep cell text, column widths, row heights and merged cells, so the file opens in Excel and reads back through the existing Excel import.

The exporter registers a writer per extension, with pdf.ofd, txt and csv next to each other, but nothing is registered for "xls". Saving to out.xls therefore has no writer. The csv writer flattens the grid, so spans and sizes are lost. I'll write a TableWriter subclass on POI's HSSFWorkbook, because TableWriter already walks every page's grid and calls back with sizes, cells and merged ranges. That lets me reuse the csv-style traversal and avoid laying out cells a second time. Then I register it with one line: writer("xls", ...) calling export(out).

Each page needs its own sheet, so setSize creates a sheet. Rows get created lazily. I scale widths by 36 and heights by 16 to match what ExcelImporter reads back. For merged ranges the bounds are inclusive: I remove every cell in the range, the origin included, and then add the merged region. The test should save a two-page document and reopen it. It should check that there are two layers, that the header cell spans exactly the columns of the cells below it, and that the text survives on both pages.